BookingFeeInteractor no longer compiles. It still refers to the outbound fee repository's stored preferences, the booking-fee request mapper's alternative-ID conversion, the line item's type and amount value, and the fee calculator's zero under names those collaborators no longer expose. The interactor has to build again against their current API, and the booking-fee check must keep behaving exactly as it does today.

The interactor reads cached outbound state from outboundFeeRepository. It builds a BookingFeeRequestEntity from outbound and optional inbound SelectionEntity values, mapping alternative ID lists through BookingFeeRequestEntityMapper. It decides the fee by checking whether any invoice summary has a line item of type BOOKING_FEE whose amount is at or below the calculator's zero. Each of those member accesses uses a name the collaborators appear to have renamed: preferences becomes sharedPreferences, mapAlternativeIds becomes toAlternativeEntities, the line item's type becomes typeEntity, amount.value becomes amount.amount, and getZero becomes zero. I infer the new names from what the collaborators expose now and still need to confirm each against the project. I could add back-compat aliases in those classes, but that leaves two names for one thing. Updating the call sites keeps one vocabulary.

This is purely a rename. The comparison stays `<=` against zero, so a zero-valued BOOKING_FEE item still counts. An empty invoice list, or one with no booking-fee items, still gives false through `any`. The inbound selection is still built only when both inboundSearchId and inboundAlternativeIdList are non-null. Nothing else in this file needs to change. A test should pin down three things: a fee line at zero, a fee line above zero, and a null inbound selection when the inbound data is missing.